The add-exercise dialog quietly swaps in the generic light/medium/heavy strings whenever its exercise-specific intensity labels are missing. That hides a caller that forgot to supply them. The three radio buttons should show exactly the labels the dialog was given.

Today the dialog sets each of rdoBtn_light, rdoBtn_medium and rdoBtn_heavy with a ternary. It uses btnContent_easy, btnContent_medium or btnContent_hard when that value is non-null, and otherwise falls back to R.string.light, medium or heavy. The fallback lets a caller that skips the labels still produce a dialog that looks plausible but is mislabelled for that exercise. It also makes the code read as if null labels are an expected input. I want the dialog to take the supplied labels at face value, so I am dropping the ternaries and passing each btnContent field straight to setText. This matches the wider cleanup of defensive branches in the food dialogs.

The cost is that a null label no longer gets generic wording. setText(null) probably shows empty text instead, so every path that opens this dialog needs a look to confirm it sets all three labels. A test should open the dialog with known labels and check that each radio button shows its supplied text unchanged.